The audio player tests build content URIs by hand, mimicking the app's FileProvider with a hard-coded authority and root. Some tests even open raw file paths, so they never exercise how the app actually opens audio. The tests should open files the way the app's file list does and derive URIs from the real FileProvider. That keeps them honest if the provider configuration changes and allows new list-driven tests.

Today AudioTestFiles.folder installs a ShadowMediaPlayer media info provider so every file reports a fixed duration, then writes dummy files under Music in external storage. Separately, contentUri fakes what MediaFileInfo.getContentUri returns by gluing a literal authority and an "external" root onto the file's relative path. Tests either use that or pass Uri.parse of the plain path, which bypasses the app's real open path. I want the tests to go through MediaFileInfo.openFile from a host activity and to compute expected URIs with FileProvider.getUriForFile, so the hand-built helper goes away.

The catch is that FileProvider caches its path strategies in a static sCache map. Each Robolectric test gets its own external storage folder, so a root cached by an earlier test would map files to the wrong place. I'm splitting setup into a prepare function that installs the media info provider and clears sCache through reflection. folder calls prepare, and tests that create files some other way, such as through a fake media store, can call prepare directly before asking FileProvider for URIs. Reflection on a private field is fragile if androidx renames it, but I don't see another hook to reset it. Tests should check that the queue holds the FileProvider URIs and that play-next ordering is right.